The web layer needs a native way to ask Android to schedule the background BDR sync and to know whether it actually worked. Today it has no reliable confirmation. The call should resolve only once the sync work is really persisted in WorkManager, with a `scheduled` flag set to true. If persisting fails, it should reject with the message "Não foi possível persistir a sincronização no Android." That way the app never tells the user a sync is queued when it is not.

Right now MainActivity calls `enqueueWhenOnlineBlocking` on create and `schedulePeriodic` after super.onCreate. It also calls `registerPlugin(BdrSyncPlugin.class)`, but only after `super.onCreate`. Capacitor's BridgeActivity probably builds the bridge during onCreate from the plugins registered so far, so a plugin registered afterwards likely never reaches the bridge and JS calls to "BdrSync" go nowhere. I'll move the registration before super.onCreate. The plugin's `schedule` method needs to wait on the WorkManager operation result rather than fire and forget. It should resolve with `scheduled: true` only when the enqueue is stored, and reject with the Portuguese message when the wait fails, for example when it is interrupted or hits an ExecutionException. Resolving right away would be simpler but would defeat the point of a confirmation. The plugin class itself lives elsewhere and still needs that look.

The tests drive the plugin through `activity.getBridge().callPluginMethod("BdrSync", "schedule", call)`. This also checks that registration reaches the bridge. For the success path I cancel and prune all work after create, so the ONE_TIME work I then see ENQUEUED comes from the plugin call and not from onCreate. For the failure path I interrupt the current thread before calling, which should make the blocking wait throw. I assert that the call's future fails with exactly that message and does not resolve. This relies on `PluginCall` having a no-arg constructor and future-like `get`/`join`, which probably come from test support elsewhere and need checking.